The boss entity element for the first phase of the Infernal Master carries clutter that makes it harder to read and maintain. Its entity registration lambdas are wrapped in explicit casts. Two imports exist only to support those casts. Numeric literals passed to AI goals and attribute setters are cast to double when the value is already what it should be. I want this cleaned up to match the tidier style being applied to the other Infernal Master elements. The entity IDs, names, tracking, egg colours, AI priorities and attribute values must all stay exactly as they are.

Right now the constructor adds two entries to instance.entities, one for EntityCustom and one for EntityArrowCustom. Each entry is a lambda that builds an EntityEntry through EntityEntryBuilder, and each lambda is cast to (Supplier<EntityEntry>). The casts are the only reason java.util.function.Supplier and EntityEntry are imported. Further down, the melee goal receives (double) 1.2D. The movement-speed attribute gets (double) 0.5f, and max health gets (double) 100. None of these casts does anything useful. 1.2D is already a double. 0.5f converts to exactly 0.5. An int literal 100 widens on its own if func_111128_a takes a double, and the neighbouring lines already pass 4 and 6 without a cast, which suggests it does.

The lambda cast is only redundant if the entities collection gives the lambda a target type. That means it must be declared as a list of Supplier<EntityEntry>, or some compatible functional type. I still need to check the declaration on the mod instance before dropping the casts. If the list were raw or typed as Object, the bare lambda would not compile. The sibling elements for phase two and the disciple are getting the same treatment, so they all depend on that one declaration. The comments about deferring construction until registration walks the list remain accurate, because the lambda is still a supplier and is still only invoked later.

I prefer removing the casts over other options, such as replacing the lambdas with method references or a helper that builds entries. This is meant to be a pure readability pass, and the builder chains themselves should stay untouched. Each registration keeps its ResourceLocation, ENTITYID or ENTITYID_RANGED, its name, tracker(64, 1, true) and, for the boss, egg(-3407668, -13312).

For the literals, I should replace (double) 0.5f with 0.5 rather than just stripping the cast down to 0.5f. That keeps the argument a plain double and reads naturally next to the other attribute lines. Because 0.5 is exactly representable, the value is the same either way. If the literal were something like 0.1f, the float-to-double conversion would give a slightly different number from 0.1, and a rewrite would change behaviour. That situation doesn't arise in this file. Health stays 100, which the comment ties to the boss bar fraction. Speed stays 0.5 and attack priority 1 stays at 1.2.

There is little to test beyond compilation. A quick check should confirm that both entities still register under their existing names, so spawn eggs and saved worlds still resolve. It should also confirm that a spawned phase-one boss reports max health 100, movement speed 0.5, and the unchanged values of 4 and 6 on the other two attributes. The arrow entity should still register without an egg.